The favorite-events list fragment is written against lifecycle and helper method names (a, o, m, x) that are unclear and do not match the standard AndroidX fragment API, which the rest of the project is moving to. The session holder it reads is being renamed too. Until it is brought in line, the screen probably won't build, or won't show favorites. The list should behave as before: different empty messages for guests and members, login prompt for guests, opening an event on tap, and cached favorites reused or fetched and refreshed on resume.

Right now this fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and x(), and calls o(), m(), a(int) and a(Intent) inside them. Going by the bodies, these are meant to be onCreate, onCreateView and onResume, and the helpers are meant to be getActivity, getContext, getString and startActivity. The names are unclear, and they do not match the androidx.fragment.app.Fragment API the project is adopting. Other fragments are getting the same treatment, and the dashboard is switching its imports to androidx.fragment.app and FragmentStatePagerAdapter, so this file has to match. If it doesn't, its overrides probably won't compile against KeyboardFragment, or they won't be called.

The second problem is the session dependency. Everything goes through SessionManager.INSTANCE: getUser, getFavoriteEvents and setFavoriteEvents. The sibling fragments are moving to Session.INSTANCE. Here the favorite-events cache becomes getEvents and setEvents on Session. TeamListFragment keeps getFavoriteTeams, so the naming isn't uniform. I'll rely on the accessors Session exposes and check that getEvents really holds the same favorites-and-registered list that setFavoriteEvents used to store.

I'm choosing a straight rename over wrapping the old names in shims or adding adapter methods in KeyboardFragment. Shims would keep the unclear names alive, and the other fragments already take the standard names directly. For this reason I'm keeping the logic the same and only swapping identifiers. That covers onCreate, onCreateView and onResume. It also covers getActivity() for the adapter and the EventActivity intent, getContext() for the LoginActivity intent, startActivity(intent) for login, and getActivity().startActivity(intent) for the event. getString replaces a(int) for both empty-list messages, R.string.invited_no_fav and R.string.events_no_fav_found.

Some edge cases carry over and need care. A click on a null item or on position 0 does nothing for a member, and sends a guest to login. onResume only replaces the list when the cache is non-null, so a null cache leaves the current list alone. loadEvents uses the cache only when it is non-null and non-empty. Otherwise it calls getFavoritesAndRegistered, but only when there is a user with a member. On a successful response it writes the body's events into the cache. On an HTTP error it shows an empty list and leaves the cache alone. getActivity() can be null if the callback fires after the fragment has detached; the code had that exposure before under o(), and it stays as it is.

Outside this file, the remaining fragments that still use the short names or SessionManager need the same rename. Those include the team and player lists, which are already in progress, and probably others. I also need to confirm that Session offers getUser, getEvents and setEvents with the same types. KeyboardFragment should extend androidx.fragment.app.Fragment so that these @Override annotations resolve, and I still need to check that.

A test should check several things. onCreateView inflates content_listview and picks the guest or member empty message based on Session.INSTANCE.getUser(). onResume refreshes the adapter from the cache only when the cache is non-null. loadEvents skips the network when the cache is non-empty. With a member and an empty cache, it calls the API with the member id and stores the result through setEvents on success. A guest tapping the first row should get a LoginActivity intent, and a member tapping a real event should get an EventActivity intent with CLEAR_TOP and SINGLE_TOP set.